The password-reset screen, like the login, register and main screens, has small code-hygiene issues. There are unused locals, stray empty statements after thread starts, a redundant copy of the phone number before matching, and a bare 0 passed as the SharedPreferences mode where the named mode belongs. I want these tidied without changing any behaviour, so the code reads clearly and lint stops flagging it.

In ResetPwdActivity1 the text watcher's onTextChanged computes `len` from the sequence and never uses it. Two places that start a background thread with `}.start();` are followed by a lone `;`, which is an empty statement. isPhoneNumber copies its argument into `number` only to pass it to the matcher. The FORGET_PWD_SUCCESS handler opens the "landing" preferences with the literal 0. Each of these is noise. `MODE_PRIVATE` is the constant whose value is 0, so using the name changes nothing at runtime, and the same substitution is being made in the sibling activities that touch "landing" and the other preference files. That keeps the "landing" file opened the same way everywhere.

I'm deliberately not reworking isPhoneNumber beyond dropping the alias. It could return `matcher.matches()` directly, but I'm keeping the `isExist` flow and the regex `^1[3458][0-9]{9}$` exactly as they are so the acceptance rules stay identical. The empty onTextChanged body stays, since the TextWatcher interface requires the method. There are no edge cases to worry about because nothing observable changes. A test should pin that isPhoneNumber still accepts and rejects the same inputs. It should also check that a successful reset still nulls "username" and "userId" in the "landing" preferences.